The refund-service page in the orders area has no test, and nothing in the app ever starts it, so a regression in its layout or its back button would go unnoticed. It needs coverage showing that it opens with its expected text and closes from its back bar.

The orders tests in MyOrdersTest already cover the orders list, paging and logistics, but RefundServiceActivity is never reached, because no screen in the app probably launches it. So the only way to exercise it is to start it directly with the existing start helper, passing no intent data. I'd rather do that than try to wire it into a navigation path just for testing. The test should pin the exact screen text: the 返回 back label, the 退换货服务 title and the contact-customer-service message, in that order. It should also click R.id.layout_Back and assert that the activity is finishing.

This needs the RefundServiceActivity import in the test. It also uses assertTrue, which I should check is already imported in this file. The test belongs next to the other order-related tests.

Separately, I'm tidying two other test files. I'm dropping the debug println calls left in MyCouponsTest and the unused assertTrue import elsewhere.